Callbacks across the codebase return a project-local UnitObject.INSTANCE instead of Kotlin's real Unit. Kotlin callers and coroutine machinery compare against or expect kotlin.Unit, so these callbacks should return kotlin.Unit.INSTANCE everywhere to stay interoperable.

In FragmentLambda, the kind 0 branch launches exportDoodle in the view lifecycle scope via BuildersKt.launch and then returns UnitObject.INSTANCE. The same pattern shows up in many Function0/Function1 implementations, flow collectors and actions. Kotlin code that receives these values probably checks for kotlin.Unit by identity or type, so a separate singleton can break that check. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could make UnitObject a thin alias or have it delegate to Unit, but every call site would still carry a second type. Replacing the references directly is clearer and removes the ambiguity.

The launch call and the default branch keep their current behaviour. The only thing that changes is the return value. Some other files store the value in a local variable first, so those locals need their declared type changed to Unit as well.

After the sweep I should search the project for any remaining UnitObject references before deciding whether the class can go. A test should invoke kind 0 and assert that the result is the same object as kotlin.Unit.INSTANCE.